The RUM measure-data servlet misbehaves when several agents poll at once. Per-service bookkeeping (poll times, config-download flags, data sizes, transfer times) lives in plain maps that are checked and then filled without coordination. Two first requests for the same service can end up holding different per-service objects or different lock objects. Trimming already-sent lines from a beacon file deletes the original even when writing the trimmed copy failed, so data can be lost. Key lists carry over from one service to the next, and the end-of-data check misjudges the last old file. Concurrent polling should be reliable and lose no beacon data.

Today the servlet keeps serviceNameAgentPollTimeMap, configDownloadFlag, serviceNameDataSize and lastDataTransferTime as static HashMaps, while lastAgentPollTimeMap is already a ConcurrentHashMap. The request path does a get, sees null, builds a PollingTime and puts it. Two threads polling for a new service can both see null, so one thread calls updateTime on a PollingTime that the other thread's put then replaces. Concurrent puts into a plain HashMap can also corrupt it. The configDownloadFlag containsKey/put pair has the same shape. I'll make these maps ConcurrentHashMap. The creation becomes computeIfAbsent, so every caller gets the one stored PollingTime, and the flag default becomes putIfAbsent. I'm not wrapping each access in a synchronized block. The sibling map already uses ConcurrentHashMap, and a single global lock would serialize every agent poll.

One catch with ConcurrentHashMap is that it rejects null keys and null values, and a HashMap accepts both. serviceName is used as the key here and is concatenated earlier, so it can't be null on that path. I still need to check the other writers of lastDataTransferTime and serviceNameDataSize, probably in other methods or classes, for any null they might store. configDownloadFlag.get is unboxed into a boolean later, which is fine as long as putIfAbsent has run first for that service.

The lock lookup for readOnlySyncObjTable does the same check-then-put. The table is a Hashtable, so single calls are synchronized, but two threads can still each build their own new String and lock on different objects. I'll use putIfAbsent and then read back whatever is stored, so every thread locks the same instance. I keep the new String(serviceName) so the lock is not an interned string shared with unrelated code. The receiver servlet's readWriteSyncObjTable has the same problem and should get the same fix.

The line-removal routine copies the lines it keeps into a temp file through a PrintWriter. Its finally block then deletes the original and renames the temp file over it. A PrintWriter swallows I/O errors, and an exception partway through still reaches the finally block. Either way a short or empty temp file replaces the real data. I'll track whether the copy completed: set a flag only after the loop ends and pw.checkError reports no error. The original is deleted and the rename happens only when that flag is set. The temp file is removed in every case, so a failed attempt leaves the original untouched for the next run.

Two smaller fixes sit in the read loop. rumDataKeyList is never cleared when the loop moves to the next entry of serviceList, so if tokenizing one service fails or is skipped, the previous service's keys can be used again. Resetting it to null at the top of each pass fixes that. The end-of-data check compares linecount with readLines and also requires arrListSize to be at most 0. When the file being read is the last of the old files, that bound is too strict, and "false" plus the config-download handling never happen. It should allow at most 1. I should confirm what arrListSize counts before settling on that bound.

For tests, I want several threads making a first poll for the same new service to end up sharing one PollingTime and one sync object. A trim where the writer reports an error must leave the original file byte-for-byte intact with no temp file left behind. A serviceList entry that fails to tokenize must not reuse the prior entry's keys. Reading the last remaining old file must report "false".